The navigator used by the choose-profile-type screen and the link-patient flow has misleading method names. showMessage, onRetry and showDialog do not show messages, retry or open dialogs. They finish the screen with a link type, start adding or linking a dependent, or finish with an error. I want names that say what each callback does, so readers and implementers of the navigator stop misreading the flow.

The ChooseProfileTypeNavigator interface declares showMessage(message, retry), onRetry() and showDialog(title, desc). In ChooseProfileTypeActivity, showMessage builds a result Intent from the patientLinkType and createDependent arguments plus the presenter state. onRetry opens the link-dependent screen when linkDependentAvailable is true and otherwise adds a new profile. showDialog puts extra_show_error and extra_message into a result Intent. The generic parameter names in the interface (message, retry) hide this even more. LinkPatientPresenter calls them after match and link results. A reader there sees "showDialog" on a NoMatch and assumes a dialog appears in place, when the screen actually closes with an error result.

I rename all three to finishWithLinkType, addOrLinkDependent and finishWithError. I also give the interface the real parameter names patientLinkType and createDependent. The behaviour stays the same; only names change. That means the interface, the activity overrides, every call in LinkPatientPresenter and the onFinish doc comment that lists the closing paths. Any other implementers or mocks of the navigator probably need the same rename, and that still needs a look. Existing presenter tests should verify the new method names with the same arguments, such as "Dependent"/true and "Patient"/false, and finishWithError on NoMatch.